The access-check functions such as archived_observation_has_access break when used in a grouped query that joins another table. When the query has a GROUP BY, the interceptor appends the access column to it by its bare name. If the joined table has a column of the same name, as observation_product does when joined to observation, PostgreSQL rejects the query as ambiguous. Grouped queries with joins should work, with the access column grouped under the same table alias the access call refers to. Single-table grouped queries must keep working as they do now.

Today each of the four prepare…HasAccessStatement methods first rewrites the access function call into its stored-procedure form with prepareHasAccessStoredProcedureStatement. It then calls addColumnToGroupBy with a fixed column name from DialectKeywords: PRODUCT_HAS_ACCESS_GROUP_BY_COLUMN for both product variants, and OBSERVATION_ or ARCHIVED_OBSERVATION_HAS_ACCESS_GROUP_BY_COLUMN for the other two. When the SQL contains DialectKeywords.GROUP_BY, addColumnToGroupBy adds that name to the grouped columns. The rewritten call needs the key column to be grouped, which is why this step exists at all.

The problem is that the name it adds is unqualified. In a single-table query such as "from hsa.product p … group by p.location" that is fine. Once observation is joined to observation_product on observation_oid, a bare key column can match both tables. PostgreSQL then refuses the GROUP BY. The grouped expression has to use the same table reference that the access call itself uses, otherwise it is ambiguous. It can also fail to count as the grouped column the call depends on.

The interceptor already knows how to find that reference. getTableAliasInSQL takes the SQL and a function name and finds the alias tied to that call. So I will pass the function name into addColumnToGroupBy. Each caller gives its own constant: PRODUCT_HAS_ACCESS_FUNCTION_NAME, MAX_TRACK_VERSION_PRODUCT_HAS_ACCESS_FUNCTION_NAME, OBSERVATION_HAS_ACCESS_FUNCTION_NAME and ARCHIVED_OBSERVATION_HAS_ACCESS_FUNCTION_NAME. Inside, I look up the value for that function, and when it is not null I group under it instead of the bare name. I considered qualifying the column generically by parsing the FROM clause. But the alias that matters is the one the access call is bound to, and reusing the existing helper keeps this consistent with how the call itself was built. Hardcoding an alias per caller would break for any query that picks a different alias.

The lookup runs on the sql passed in, which is the output of prepareHasAccessStoredProcedureStatement. I still need to confirm that getTableAliasInSQL finds the call there by the function-name constant after the rewrite, and not only in the original text. I also need to check exactly what it returns. I use its result directly as the grouped expression. That is only right if it is the qualified reference the procedure call uses, not a bare alias that would still need the column appended. I will read the helper before relying on it. When it returns null, the bare column name is used exactly as before. That preserves the existing behaviour for queries the helper cannot resolve.

Several edge cases need a look. If the query has no GROUP BY, the contains check short-circuits as before, though the alias lookup still runs first. That only costs a string scan. A query that already groups by the qualified column could end up with a duplicate entry. PostgreSQL tolerates repeated GROUP BY expressions, so that should not fail. Both product variants share one group-by constant but now pass different function names, so each resolves against its own call.

The test should extend the existing grouped-query check in AccessCheckTest. It should run archived_observation_has_access on hsa.observation o joined to hsa.observation_product op on observation_oid, filtered on o.observation_id and grouped by o.observation_id. It then asserts the result equals the expected access for the user. The existing product query grouped by p.location must still pass, which confirms that single-table behaviour is unchanged.